The action-mode menu click handler in the message restore screen is written against a small set of runtime helpers with unclear short names: a lambda base class and function interface under a package called `c`, a null-check helper called `b`, a unit value `c.Unit.b`, and a callback method named `a`. The rest of the UI is moving to the standard Kotlin runtime types, and this handler needs to match so that it compiles and plugs into `ActionModeCallback` alongside its sibling callbacks. Clicking the menu items must behave exactly as it does now.

Today `ActionModeItemClickCallback2` extends `c.c.b.Lambda` and implements `c.c.a.Function2`. It null-checks both arguments through `c.c.b.Intrinsics.b`, stores `c.Unit.b` into throwaway locals inside its loops, and exposes its behaviour through an override named `a(Object, Object)`. That override casts the arguments and delegates to `onItemClicked`. The select-all item (id 2131558592) either collapses every `CellGroup` and clears the item states and the selection, or it marks every item selected and adds each `DatabaseSession` to the adapter's selected set. It returns true, so every click counts as consumed. None of that logic is wrong. The issue is that the types it names are not the ones `ActionModeConfigurator` now passes to `setOnItemClicked`, since that now takes `kotlin.jvm.functions.Function2`.

I will keep the body as it is and only retarget the names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, `kotlin.Unit.INSTANCE`, and `invoke` in place of `a`. Renaming the override matters most. If I swap the interface and keep `a`, the class no longer implements the abstract `invoke` and will not compile. I could add a bridge that keeps both names, but that keeps the old names alive for no caller. The sibling callbacks all move to `invoke` at the same time, so one consistent entry point is cleaner. The boolean result from `onItemClicked` still gets boxed on return from `invoke`, as it does now from `a`.

Other code also has to move with this. Whatever in `ActionModeCallback` fires the stored click handler probably still calls `a(...)`, and that needs a look so it calls `invoke`. The create, prepare and destroy callbacks change the same way. To check the result, I want a test that invokes the handler with a null `actionMode` or `menuItem` and expects the null-check exception. The select-all item should still toggle between selecting every message and clearing the selection, and any click should return true through `invoke`.